LayerVinTest reads junction points from the shared database connection when it loads, but it never releases the statement behind that query afterwards. Every time the layer loads, resources stay open on the shared connection. Once loading finishes, the query's statement should be released, and the layer should still come up empty if the query fails.

Right now the constructor calls DatabaseConnection.getInstance with the login details so the shared connection exists. It then runs doSelectQuery for lat and lon from nwv_vaarwegjunctie_efemeriden and adds each row to locs as a Point2D. Any exception is printed and ignored. The ResultSet is declared inside the try, and nothing releases the statement after the loop, so it stays open on the shared connection. DatabaseConnection has a closeStatement method that probably handles this, and I'd rather use it than call close on rs directly so the connection class stays the one owner of its statement.

I'll move rs above the try so a finally block can see it, and call closeStatement there only when rs is not null. When the query fails, rs is null and there is probably no statement to close, so skipping it covers that case. A test should check that the statement is closed after a normal load and after an exception partway through iteration, and that a failed query still produces a layer with no points.